The background music screen in the effect step (the "配乐" panel) still reaches for the video editor through the old holder in the ugc editor package and is built on the old layout fragment base. The editing and publishing screens are meant to share one editor for the draft, which is let go once the draft is published. Music start time, volume, reverb and voice changer picked here must land on that same editor, so the published video carries them. Please move this screen onto the shared editor and the common fragment base without changing how it behaves.

Right now TCBGMSettingFragment extends BaseLayoutFragment and imports EditorHolder from the ugc editor package. Every callback fetches the editor fresh through getEditer(): the start-time change, the volume split between video and BGM, reverb, voice changer, and the setBGM call in onActivityResult after a track is picked. Nothing here caches the editor in a field, which helps with the move.

The need comes from the rest of the flow. The draft's editor now lives in a holder in the editor tool package, exposed as getEditor(). It creates a TXVideoEditer lazily from the user context and drops it on clear(). The upload callback releases that editor and clears it after a successful publish. If this fragment kept talking to the old holder, music settings would go to an editor the publish step never sees. So the fragment has to use the same holder, and I also want to move it onto the common BaseFragment, in line with the other screens.

I could leave a thin forwarding holder in the old package so callers don't change. But that keeps two names for one thing, and a stale getEditer() spelling people would keep copying. Since this fragment only touches the holder through getInstance() and the getter, repointing the import and renaming the calls is a small, clear edit. I am not changing the callbacks' arithmetic, the units or the error path. This stays a pure move.

A few things need a look. Because every callback calls getEditor() again, a call made after clear() quietly creates a new editor rather than failing. That should only happen if the panel outlives a publish, which it probably doesn't, but it is worth keeping in mind. BaseFragment also has to give this class the same hooks it relied on from BaseLayoutFragment: providing its layout, binding mTCBGMPannel, opening the music picker automatically once the view exists, and delivering onActivityResult. I need to check that rather than assume it. BgmErrorDialogListener calls launchMusicSelect() on this fragment, so that method must stay reachable from the same package. Other users of the old holder or of getEditer() elsewhere probably need the same treatment.

A test should pin down three things. First, settings applied from the panel (BGM path, volumes, reverb, voice changer) reach the exact instance the shared holder returns, which is the one publishing later releases. Second, after clear() the holder hands out a fresh instance. Third, the music picker still opens automatically when the fragment's view is created under the new base class.